The Bible read timer keeps counting yesterday's reading time after midnight. When the device date changes while the reader is open, today's reading time should start again from zero, without reopening the page. This matters because the daily reading goal depends on it. The view model also reads the timer's state and the app preferences by reaching into property-delegate internals and untyped job and state types. Those reads should go through the real typed accessors, such as the preferences' terms-of-service agreement and the daily minimum reading minutes. Then the timer keeps working as those classes change.

Today `BibleViewModel2` holds a `dateChangedReceiver` but has nothing for it to call that resets the day's reading. The reset already exists as `clearVersionLoadJob(viewModel)`, which reloads the today record and calls `loadIfEnabled()` when `loadEnabled` is true. Nothing in this class starts it on a date change. I want a small public entry point that launches that work in `viewModelScope`. I'll reuse the shared coroutine block `ClearVersionLambda` with a non-zero kind, because that kind routes to `clearVersionLoadJob`. Kind 0 is the start-up path, so I must not pass it here. Tying it to `viewModelScope` means the launch is cancelled with the view model. A bare thread or global scope would not be. Whether the receiver actually calls the new method still needs a look.

The rest of the class relies on details that are brittle. The timer update casts `state.visible$delegate`, `readTime$delegate` and `progress$delegate` to an unclear state type. I'll use the `getVisible()`, `getReadTime()` and `getProgress()` getters typed as Compose `MutableState`. The `setValue` calls then stay exactly as they are.

`getDefaultDurationSeconds` pulls a value out of `$$delegatedProperties[80]` by index. It should call `getTodayBibleTaskReadMinuteTimeAtLeast()` instead. The fallback stays unchanged: if minutes is `<= 0` it returns 180 seconds, otherwise minutes times 60.

The terms gate reads a delegated Boolean at index 53. It should ask `getTermsOfServiceAgreeConfig()` instead. That returns a config object, not a Boolean, so I have to treat both a null config and one where `getAgreed()` is false as "not agreed". In that case the method returns early and `loadJob2` is left untouched, as the existing comment says.

`loadJob2` becomes a `kotlinx.coroutines.Job`, and so does the local in the enabled branch. The cancel-before-replace logic then keeps using `job.cancel(null)` on a properly typed value. The companion file needs `loadEnabled` to exist as an extension mapping to `enabled`. It also needs `ClearVersionLambda` defined, since this class now refers to it.

Tests should pin down several things. First, a date change on an enabled view model re-runs loading, and on a disabled one it does not. Second, a missing terms config and an unagreed config both skip loading and leave `loadJob2` as it was. Third, a configured minimum of 0 or less yields 180 seconds, and 5 minutes yields 300. Fourth, starting a new load cancels any previous `loadJob2` first. Finally, the timer state's visible, read-time and progress values update through the getters, with progress clamped between zero and one as before.